The download and search list adapters and the download service are full of leftover noise. There are redundant casts, extra parentheses, `.toString()` on values that are already strings, and empty-string concatenation. This makes simple code hard to read. It should be cleaned up with no change in behaviour.

In the download adapter's row binding, the song name goes through `.toString()` even though the list probably already holds strings. The percent text is built as "" plus the progress's `toString()` plus "%". The `findViewById` result is wrapped in extra parentheses before the `ProgressBar` cast, and the error check wraps `myError.get(position)` in a redundant pair of parentheses. Because `myQrogress` is passed straight to `setProgress`, it probably holds Integers, so `myQrogress.get(position) + "%"` already concatenates as a string and gives the same text. The `== 1` comparison, the warning image and the red message stay exactly as they are.

The same kind of cleanup goes into the service and the search adapter. That means dropping the `(Queue)` casts on `QueueList.queueList.get` and the `.toString()` calls on strings. In the notification handler, the duplicate local is replaced by `notify`, and `NOTIFIID` is used directly. The ad request is inlined.

One edge case to keep in mind: if any of these lists could hold null, `setText(null)` would no longer throw the way `toString()` did. That deserves a quick check, but I don't expect it to happen.

Testing should confirm that rows still show the same name, the same "N%" text, the same progress value and the same error styling.